The area tool in the construction modes still runs against the old element-list and selection interface, and it reaches for the construction inputs and labeling state through a global app handle. The other construction tools are moving to the newer interface and to going through their own dispatcher. This tool has to follow along. Otherwise it drifts out of step with its siblings and stops building or behaving once the old calls go away. Picking, area creation and label hiding should work as before.

DefineArea keeps its picks in a field typed as the old ElementList and pushes them into the construction with setSelection. It reads the construction inputs via app.construction.inputs, and after building the area it clears labeling through app.labeling. For the center point it calls getLabel() on output[0] to hide the label. The sibling tools (intersection, angular bisector, angle mark, compass) are switching to ElementList2, selectElements, and the dispatcher's construction and labeling. This one is now the odd one out, and it mixes two ways of reaching shared state, dispatcher and app.

I'll follow the siblings' pattern. The selection field becomes ElementList2, and mouseClicked hands it to dispatcher.construction.selectElements. Inputs come from dispatcher.construction.inputs.getInput(), and labeling is cleared through dispatcher.labeling. I could keep a shim that adapts the old list, but that keeps two APIs alive for no gain. The tool already owns a dispatcher, so routing everything through it removes the dependence on the global. The label accessor on output[0] becomes getLabelString(). That rename probably belongs to the same interface move, and I need to check that it still returns an object with setPosition and setVisible. The old ElementList import stays for now, since other code may still reference it.

The one-point-or-one-line guard stays as it is. A test should click one point, then one line. It should confirm that an area is created, that the center point's label is hidden at position 0, and that labeling ends up cleared. A click with mixed inputs should still create nothing.